The student attendance service is full of bare integers for access types, HAL service types, view types and ordinality: 6 through 9, the 1 to 4 group, 5, and 3 for "not applicable". Readers must cross-check other classes to know that 8 means location services or 7 means Bluetooth, and a renumbering elsewhere would quietly break this service. I want these spots to refer to the project's existing named constants so the code says what it means, while behaviour stays exactly the same: the same mappings, report fields, checks and exceptions.

Right now the service works entirely in raw numbers. `onHalServiceStateChanged` maps HAL types 1, 2, 3 and 4 onto access types 6, 7, 8 and 9 and throws for anything else. The report builders read `accessesState.getEnabled(8)`, `(7)` and `(9)` for location, Bluetooth and Wi-Fi. The time-left check in the access-change path skips access type 6. The two notification-type branches test 8 and then 7. `getAccessTypeForView` collapses 1 to 4 into view type 1 and maps 5 to 9 onto view types 2 to 6. The foreground-service decision compares `getOrdinality(8)` against 3. Nothing is wrong at runtime. The problem is that the meaning lives only in comments and in the reader's memory.

The fix is to use the constants the attendance package already has. `AttendanceAccessModel.AccessType` is already the annotation on `getAccessTypeForView`'s parameter, so its members are the natural names for access types: INTERNET, BLUETOOTH, LOCATION_SERVICES, WIFI, FINE_LOCATION_PERMISSION, and the four permission types BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and NEARBY_WIFI_DEVICES. `AttendanceAccessType` is already imported and covers the view side, including NEARBY_DEVICES_PERMISSION and PRECISE_LOCATION_PERMISSION. `AttendanceAccessManagerBase.HalServiceType` names the HAL inputs, and `Ordinality.NA` names the "not applicable" value 3, which needs one new import. I considered a lookup table or a switch to replace the if/else chains. That would change structure and risk subtle differences in the fallthrough and exception paths. A straight one-for-one substitution keeps the control flow and error messages untouched, which is the point.

The main risk is a wrong pairing, so I need to check each constant's value against the literal it replaces. The HAL mapping must still send internet, Bluetooth, location and Wi-Fi to 6, 7, 8 and 9. The group of four permission types must be exactly the set {1, 2, 3, 4}. FINE_LOCATION_PERMISSION must be 5. The view constants must run from 1 to 6 in the same order. `Ordinality.NA` must equal 3. Mixing up Bluetooth and location would silently change which field the report fills and which notification a student sees, so I'll open each constant's definition rather than trust the names.

Some numbers should stay as they are. The notification `type` values 1, 4, 3 and 6 assigned in the two status branches are a different domain, and I'm not sure a matching constant set exists. I'll leave those literals and the comments describing their order alone. The existing comments about types 6 to 9 and type 8's ordinality still read correctly, though they become somewhat redundant. The `equalsAny` call keeps taking an int array, just built from named members.

No other file needs to change, because every constant I reference is already defined. The only housekeeping is the `Ordinality` import. I should make sure it doesn't clash with anything in the file's imports, and that these constants are compile-time ints, which they probably are given the IntDef-style annotation. That way the comparisons stay primitive equality.

A test should pin down `getAccessTypeForView` for every valid input: each of the four permission types returns the nearby-devices view type, and 5 through 9 each map to their own view type. Any other value should throw IllegalArgumentException. The HAL handler should route each of the four HAL types to the right access type and reject others. The foreground-service type on Q and above should include location only when the location-services ordinality is not NA. Asserting these against the raw numbers as well would catch any constant that quietly differs from the value it replaced.